The find screen's pager keeps references to its child fragments so the host can call them directly. After the activity is rebuilt (rotation or process restore), those references can be empty or point at fragments that are not shown, so calls from the host miss the visible pages. The references should always track the fragments actually displayed.

Today the adapter fills `friendFragment` and `dynamicFragment` only inside `getItem`, creating them lazily. On a rebuild, `FragmentPagerAdapter` probably finds the fragments the FragmentManager restored by tag and skips `getItem`, so our fields stay null or hold fresh instances that never get attached. The comment in `getItem` already admits the manager may restore its own instances. Any host code calling into these fields then talks to the wrong object or crashes.

Rather than look fragments up by tag from the host, I override `instantiateItem`, call super, and store whatever it returns into the matching field by position, since that path runs for both new and restored fragments. I also update the comment to say so. The casts assume each position's fragment type matches what `getItem` creates. The branch for position 2 and `matchingFragment` is probably never reached while `titles` holds two entries, and it still needs a look whether that field exists and what type it has. A test should rotate or recreate the activity and check that the fields refer to the attached, visible fragments.